In the BMR virtual machine options, the field for the VM's name is labelled "Datastore:". Users can't tell what the field asks for, and it may clash with a real datastore field. The label should read "Virtual Machine Name:" so the screen matches what is being entered.

The constant Vsphere_VM_NAME in the LocalizedConstants interface is built with translateDefaultBundle. It uses the key "JnBbmrLBVmDs" and the default text "Datastore:". The constant's name says it labels the vSphere virtual machine name, but both key and text describe a datastore. It looks as if a datastore label was copied and never adjusted. Changing only the default text is not enough. The bundle lookup goes by key, so translated bundles would keep returning the datastore wording under "JnBbmrLBVmDs". The key may also still be used legitimately by a real datastore label elsewhere. So I give the constant a new key, "JnBbmrLBVmNm", and the text "Virtual Machine Name:".

The resource bundles probably need a new entry for "JnBbmrLBVmNm". Until that exists, lookups fall back to the English default, which is acceptable. I still need to check whether anything else relies on "JnBbmrLBVmDs" before deciding whether its bundle entry stays. A test should confirm that Vsphere_VM_NAME resolves to "Virtual Machine Name:" when the default bundle is used.